The test where an expert consultation carries only a video leaves side effects behind. It sends a card into the expert's chat and leaves its post in the shared backend store, and that breaks the other consultation test, which looks up its own post among the author's consultations. Each test should stay isolated.

Right now expertConsultationWithOnlyAVideoIsPosted signs in as 1001 and opens ExpertPostActivity for expert 1002. It then checks that exactly one post was appended, with the video message and invite_id 1002. The sign-in probably also opens a RongIMClient chat session, so posting probably sends a consultation card into the expert's chat as a side effect. The new post also stays in backend.store(). The other consultation test expects to find its own post first among the author's consultations, so the leftover entry can shadow it depending on test order.

I'll log out of RongIMClient right after signIn, so there is no chat session and no card is sent. After the assertions I'll remove the post at index before. That index is exactly where the new entry landed, given the size check just passed. Resetting the whole store would be heavier and might disturb fixtures that other tests rely on. The existing assertions stay as they are and still pin down the message text and the invite_id.